The application class no longer matches the rest of the project. Elsewhere, lottery games are now identified by a different game type, and the state preference has new read and write accessors. This class still uses the old ones. Its remote config setup also calls builder and config methods whose names are unclear and do not match the public Firebase API.

Startup should work again against the current types. That covers the remote config fetch interval and defaults, and the one-time migration on version change, including the stored-state fix-up and the Lotto notification checks.

Today, `onCreate` builds `FirebaseRemoteConfigSettings` with a builder call named `d(3600)` and then calls `w` and `y` on `remoteConfig`. I can't tell what those names mean. What the code clearly intends is three things: a minimum fetch interval of 3600 seconds, applying those settings, and loading defaults from `R.xml.remote_config_defaults`. I'll write these as the Firebase calls by their real names, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`, keeping the same values.

The version-change block saves the version code and refreshes subscriptions. If the stored state equals "New South Wales", it rewrites it to `R.string.nsw_wa_state`. It then reads settings for Monday Lotto, Wednesday Lotto and Weekday Windfall using `model.LotteryType`.

Other classes such as the FCM listener, the settings fragment and the subscription service now use `app.lotto.update.LottoGame` and `AppPrefs.getStateName`. Following them is simpler than keeping a bridge to the old enum and the old accessors. So I'll swap the import, use `getStateName`/`setStateName`, and use the matching `LottoGame` constants. I'll leave the migration logic itself alone, including the literal "New South Wales" check and both calls to `MyFirebaseInstanceIdService.updateSubscriptions()`.

One edge case matters. The state comparison calls `equals` on the stored value, so `getStateName` must not return null here, or startup throws during migration. I still need to check that accessor's default. I also need to confirm that `LottoGame.LOTTO_MON`, `LOTTO_WED` and `WEEKDAY_WINDFALL` resolve to the same stored preference keys the old constants did. Otherwise users upgrading would silently lose their notification choices.

A test should cover an upgrade where the saved version code is older and the stored state is "New South Wales". It should check that the state ends up as the `nsw_wa_state` string. It should also check that the three Lotto settings read back the values stored before the upgrade.